Three problems in the intelligent quotation checkout screen need fixing. First, opening a client whose statistics entry has card info but no goods sort list crashes the screen. Second, learned gross-profit rates are misread, so the choice between the gross-margin price rule and the premium price rule is wrong for stored rates. Third, the cached list of quotation rows is left empty if the first search runs with a non-empty keyword, so later filtering has nothing to work from. Each should behave sensibly: no crash, the correct pricing rule, and a populated cache.

In the client statistics loop, when `quotationClientStaItem.cardInfo` is non-null the code reads the prize id and then iterates over `quotationClientStaItem.sortList` directly. An item can carry card info without a sort list, and then the for-each throws a NullPointerException. The smallest fix is to fold a null check for `sortList` into the existing `cardInfo` condition. That skips the pid-gid matching entirely when there are no sorts, which is right because there is nothing to match against.

The pricing lookups, both the per-pid one and the card-level one, compute `result = 1 - profitRate / 100.0` and pick the gross-margin branch when result is positive. Treating the stored `grossProfitRate` as a percentage does not match how the rate is stored. It is probably kept in hundredths of a percent, so the divisor should be 10000.0 and the threshold becomes 10000. I change both lookups together so they keep the same rule, and I update the explanatory comment, including its example, so that 5000 gives 0.5. The null fallback to 0 stays as it is. A test should pin down that a rate of 5000 takes the grossProfit-plus-cost branch, and that rates at or above 10000 take the divide-by-result branch. I should also check other places that read `grossProfitRate`, in case any assume a different scale.

In the section-building code, the field `this.quotationItems` is set only when the keyword is empty and the field is still null. If the first run has a keyword, the field stays null, and later filtering has no base list. I keep the "set once while null" rule but drop the keyword condition. With an empty keyword the field takes the sorted rows, `quotationItems2`, as before. Otherwise it takes the unfiltered input parameter `quotationItems`, not the filtered result, so a later run can still filter the full list. The parameter shadows the field, so the assignment has to keep using `this`, and the comment needs rewording to describe both cases.

Tests should cover three cases. An item with cardInfo and a null sortList must not crash. A first run with a keyword must leave the field holding the full input. A first run with an empty keyword must behave as it did before.